The audio player test for the seeded "音阶示范" track only checks that the title appears. It never checks that the test server actually serves that audio in a form the player can read. A missing or broken seed file could go unnoticed. The test should confirm the served media is a real RIFF/WAV file.

Right now anAudioPlaysAndSharesAsMusic opens the player on item "4" and waits for the title "音阶示范". It confirms the fullscreen button is hidden and then goes on to sharing. Nothing checks what the player would load. If the server's seed data points at an absent file, or at something that isn't audio, the test still passes, even though in practice the player would fail.

AudioPlayerFragment keeps the address in a private field, playingUrl. I read it by reflection instead of widening its visibility for a test. Then I open that URL, read exactly the first four bytes with DataInputStream.readFully, and assert they spell "RIFF" in US-ASCII. That pins down the format without depending on file length or content details. A short or empty response makes readFully throw, so that failure is caught too. Reflection and the stream both throw checked exceptions, so the test method needs to declare throws Exception. The stream is closed with try-with-resources.